On the shop search screen, tapping the search/Go key on a soft keyboard does nothing. Many IMEs send the search action with no key event, and the editor listener ignores that case. Pressing the keyboard's search key should start a search, the same way hardware Enter already does.

The listener on mSearchContent accepts action id 0 (unspecified) and action id 3 (search), but only when a KeyEvent is present. Soft keyboards usually report IME_ACTION_SEARCH with a null event. In that case the handler returns false and the default handling runs, so the user's search key never triggers a search. I want to keep the event requirement for action id 0, because that is the hardware Enter path. Action id 3 should be accepted whether or not an event comes with it.

Once action id 3 is allowed through with a null event, the existing check that drops ACTION_UP would throw a null pointer exception. So I guard it with a null check on event, and a null-event search goes straight to the search branch. The empty-text early return stays as it is. Hardware Enter should still search once per press, because only the down event passes. A test should pin down three things: action id 3 with a null event starts a search, action id 0 with a null event is still ignored, and action id 3 or 0 with an ACTION_UP event does not start a second search.